Many overridden callback methods in this class, and in related screens, use placeholder parameter names such as arg0, arg1 and arg2. Nothing is broken, but the names say nothing about what each argument means, so reading and maintaining the listeners is harder. The parameters should carry meaningful names that match the documented callback signatures. Runtime behaviour must not change.

In TransmitActivity, several overrides carry generic names. The page change listener's onPageScrolled takes (arg0, arg1, arg2) and onPageScrollStateChanged takes arg0. The adapter's getItem takes arg0, and isViewFromObject compares arg0 == arg1. The TextWatcher's onTextChanged already uses start and count for two of its parameters but arg0 and arg2 for the others, and beforeTextChanged uses arg0 through arg3. I am renaming them to the platform's conventional names. For the ViewPager callbacks that means position, positionOffset, positionOffsetPixels and state. getItem takes position, and isViewFromObject takes view and object.

The TextWatcher needs care, because its two callbacks order their integers differently. onTextChanged is (s, start, before, count) and beforeTextChanged is (s, start, count, after). If I copied one ordering onto the other, the names would mislead readers. In onTextChanged, start and count keep their names and their positions, so the assignments to this.start and this.count still read the same values. isViewFromObject needs its body updated to compare view == object.

The same cleanup applies in other classes: onClick, onTouch, afterTextChanged, doInBackground, onCreate and callBackForGetDataFailed. Java ignores parameter names for overriding, so behaviour is unchanged and compiling is the real check.